Two tests in RulesTest each carry their own copy of the loop that presses FIRE to get through the dialogue in state 16. The stage tests already share a way of doing this. RulesTest should use that same step so dialogue handling stays consistent and is defined in one place.

Right now both RulesTest cases press FIRE once, assert that GameScreen.state is 16, and then press FIRE up to 30 more times while the state stays 16. After that they assert state 5 and check the stage and game-data counters. This is the same job StageTest.talk() already does for the stage tests. Keeping a private copy here means that if the dialogue gets longer or the way it is dismissed changes, these two tests can drift from the rest.

I could pull the loop into a local helper in RulesTest, but a shared helper already exists. I'll call StageTest.talk() instead of adding a second one. Before I do, I need to check that it is static and can be reached from RulesTest. I also need to confirm that it really loops on state 16 with a press bound at least as generous as 30, since I'm inferring that.

The assertions around the call stay the same: state 16 before it, then state 5 after it. In the first case, stage 0 and sessionCount 20 after the error path. In the second, stage 3 and unlockedStage 3. Those checks keep pinning down that the dialogue ends in state 5 with the expected progress.